The main screen's activity can't be read or maintained as it stands. It relies on helpers with meaningless names, an image utility from an outside core package and a bottom-navigation call with no clear meaning. It also uses a base-activity API (fragment lookup, event bus, the menu controller's activity field) that no longer matches the rest of the app's navigation shell. The main activity should build against the current app APIs and read clearly, the way the sign-in activity and menu controller now do. It should still set up the bottom bar, toolbar menu, startup event and result forwarding as before.

Right now the main activity's onCreate sets up an AHBottomNavigation and then hands most of its work to classes whose names tell me nothing. It calls navigation.a(textSize, textSize) for the title size and registers a tab listener of type c_2. It hides the bar and shows the unread badge through two overloads of U.a. ImageUtils comes from a com.eldevan core package, not from app.util. It also uses plumbing that the sibling classes have dropped: menuController.activity, getEventBus().getStickySubject(200), RxEventBus.subscribe2, and getFragmentRouter().findFragment in onActivityResult. AuthActivity and MenuController already use menuController.host, getEventRouter().postEvent and getSupportFragmentManager().findFragmentByTag. So this class is probably the one still tied to the old surface, and it likely won't build once the rest of the shell moves.

I'll make it match its siblings and not keep a compatibility layer in the base activity. Keeping getFragmentRouter and getEventBus alive only for this class would leave two ways to do the same thing. For the unclear helpers, I'll give the behaviour names that say what it does. One is a tab selection listener that takes the activity. The other is a bottom-bar helper with a method that hides the bar when the keyboard opens and another that shows the unread badge. The title-size call becomes setTitleTextSize. The event-bus subscription for 401 moves to the plain subscribe. Image setup switches to app.util.ImageUtils with the same initImageLoader(this) call.

One point needs care. getStickySubject(200) only fetched a subject and threw away the result. The replacement, getEventRouter().postEvent(200), actually posts an event, the same way AuthActivity now posts 211. I still need to check that whatever listens for 200 expects to receive it when the activity is created and that posting it here doesn't fire twice. The activity also implements SessionView, and I need to add an accept(SessionPresenter) override that stores the presenter in this.presenter. The interface probably demands it now. I'll check that nothing else also writes that field.

On onActivityResult, request code 1337 is still skipped. Every other code goes to the fragment tagged SubscriptionFragment.TAG, now found through the support fragment manager. If that fragment isn't attached, findFragmentByTag returns null. The resulting exception is caught and printed, as before, so that behaviour doesn't change. The global-layout listener runs on every layout pass, so the hide-under-keyboard helper must be cheap and must not trigger another layout itself. The other setup calls (title state, accent and inactive colours, notification and background colours, current item 2) stay as they are.

Tests should check the following. After onCreate, a tab listener is set on the bottom navigation and event 200 has been posted through the event router. The menu controller's host and toolbar point to this activity and its toolbar. A 401 event with a badge reaches the bottom bar. accept stores the presenter. onActivityResult passes non-1337 results to the subscription fragment, ignores 1337, and doesn't crash when the fragment is missing.